This coroutine state machine for import, export and pinned-item work will not build cleanly. It reaches through several indirections and names that don't resolve to the library types and calls it actually needs: the coroutine context, the mutex lock, the item-count plural string, and the callback type for loaded results. There is also a real behaviour problem. When linked databases override the titles of other databases, the lookup is keyed on an identifier that never matches across blocks, so linked titles never apply. I want the file to compile against the real APIs and the linked-title override to work.

The frame loop reads its context from `storedContext` rather than from the continuation's own `context`. It calls `mutex.lock(this)` directly in two places. It formats the export notice through `PluralText.format`. It types the loaded callback as `ResultCallback` in `create` and in the resume path. It asks `BlockChecks.isLinked` whether a `DatabaseBlock` is linked. I need each of these to resolve against something real. The neighbouring coroutine classes are probably moving the same way, toward `LockUtils.lock(mutex, this)` and `getPluralString`, so I'll match that style rather than invent a new one.

The part that changes behaviour is the title map. First the loop collects the linked entries of `databases` into `linked`; `unlinked` is built only after `titles` is filled. Then it fills `titles` from the linked ones, and the comment says the last one wins when keys collide. Later each page's database looks itself up in `titles` to see whether a linked database overrides its title. Both the write and the read use `database.key`. That is probably the block's own id, and a block id is never shared between blocks. So a linked database can only ever match itself, and the override never reaches anything else. The only field that can match across blocks is `databaseId`. I'll key on it in both the `titles.put` call and the later `titles.get`. Changing only one side would silently break every lookup.

For the linked check I'll read the `isLinkedDatabase` property on the block directly. This keeps the same true and false split in both the linked and unlinked passes, so the partition of `databases` is unchanged. The callback type becomes a plain `(Any?) -> Any?`. It has to be the same in `create`, where `second` is cast when the coroutine is rebuilt, and in both resume branches, where `first` or `second` is cast back. Otherwise one path throws a class cast error on resume after a suspension.

The plural notice needs care because it sits inside the state machine. `getPluralString` is a suspend function that takes varargs of `Any`. I'll wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the result is either `COROUTINE_SUSPENDED` or the string. The existing `notice !== suspended` check and the resumption through the same label keep working. The argument array is built as `arrayOf<Any?>(intValue)`, so it must be cast to `Array<out Any>` and spread, not passed as one element. Passing it whole would format the array object itself instead of the count.

The locks keep their protocol. The fields are saved and the label is set to 1 before calling `LockUtils.lock(mutex, this)`. If the call suspends, the loop returns `suspended`. The comment near the second site says the lock holder is only recorded once the mutex is actually held. That ordering stays as it is, so a cancelled wait doesn't leave a stale holder to unlock.

Tests should pin down the title override. Two linked databases sharing a `databaseId` should make the later title win. An unlinked database with the same `databaseId` should pick up that title. A database with no linked counterpart should keep its own title. A count of 3 should produce the item-count plural with 3 as its argument. Both the suspending and the immediate paths of the lock and of the loaded-callback resume should complete without cast failures.